On the post-purchase email prompt, tapping submit with an address typed saves whatever was entered, uploads it and moves on. The address is never checked, and no order confirmation is sent to it. I want a typed address validated first, with an inline error if it is invalid. A valid address should get the order confirmation, and the flow should advance only once that succeeds. If sending fails, show an error and keep the user on the prompt. An empty field should still skip as it does now. Typing again should clear the error.

Right now the submit button's SafeClickListener reads inputField, copies it into purchaseViewModel.userData as the email, calls advanceStep(false), then viewModel.uploadUserEmail, then finishForEdits. This happens even when the text is malformed. The comment says empty input is deliberately still saved and advanced, with the button reading "skip". Nothing validates the address and nothing sends the order confirmation. The flow goes on whether or not the address is usable.

The validation and sending logic already exists in EmailPromptClickListener. Kind 0 checks the address with isEmpty/isInvalidEmail and, if it fails, shows errormsg_email in subtitleView. Otherwise it hides the error and launches sendOrderConfirmedEmail in the view model's scope. On success it calls fragment.networkLoadingSuccess(), and on failure fragment.networkLoadingStop(error). Kind 2 hides the error. So I reuse that listener rather than writing a second validator in the fragment. The listener has to reach the fragment's viewModel and binding, so those two lose their private modifier. On the listener's side I replace the casts through purchaseViewModel.value and emailViewModel.value with the fragment's properties, and pass orderId?.value. The old advance-and-upload body moves unchanged into networkLoadingSuccess. That keeps its ordering: userData is set before advanceStep, so the next step sees the email. networkLoadingStop shows the error through context?.showErrorToast and leaves the prompt in place.

On the edge cases: an empty field bypasses the listener and calls networkLoadingSuccess directly, which keeps the skip behaviour. This matters because kind 0 would otherwise reject empty text with an error. Whitespace-only text is not empty, so it goes through validation. The request runs in the view model's scope and outlives the view, so the success callback can arrive after onDestroyView. For that reason networkLoadingSuccess bails out when _binding is null instead of going through the throwing binding getter. In the same case networkLoadingStop uses context?. so a detached fragment does nothing. The text watcher now calls kind 2 on each change, so a shown error disappears as soon as the user edits. Repeated taps while a request is in flight probably depend on SafeClickListener's debounce, and that is worth a look.

A test should pin down several behaviours. An empty field advances without any request. An invalid address shows the error, does not advance and does not upload. A valid address calls sendOrderConfirmedEmail with the order id and the typed email. On success that address is written to userData, advanced, uploaded and finished. A failure shows a toast and leaves the step unchanged. Typing after an error hides subtitleView.